The FixedKeyInterceptor constructor uses two local maps named tempKeyPairs1 and tempKeyPairs2. The names say nothing about what each map holds, so a reader has to trace the code to tell the parsed map from the read-only one. Please rename these locals so their roles are obvious. Behaviour must stay exactly the same, because the class is shared across concurrent requests.

The constructor builds its state in two steps. First, ProxyUtils.parseKeyValueText fills tempKeyPairs1 from inputKeyPairs, normalising keys and values according to the case flags. Second, a loop copies each entry into tempKeyPairs2, wrapping each value set with Collections.unmodifiableSet. That map is then wrapped with Collections.unmodifiableMap and stored in keyPairs. The comments already explain both steps, but the numeric suffixes don't tell a reader which map is the raw parse result and which is the read-only copy. I'll rename the first to parsedKeyPairs and the second to readOnlyKeyPairs, matching the existing comments.

This is only a rename of method-local variables. The parse call keeps its arguments in the same order, including the trailing false. The loop, the wrapping and the assignment to keyPairs are unchanged, so nothing outside this constructor is affected. I considered dropping the intermediate map and wrapping the sets in place inside parsedKeyPairs, but that changes how the structure is built, and this should stay purely cosmetic. No new test is needed. Any existing tests of the constructor and apply, covering case-insensitive lookup and the maps being read-only, should pass unchanged.